When a SCORM 2004 manifest declares constrainedChoiceConsiderations or rollupConsiderations, the parsed sequencing model never picks them up and silently uses the defaults. A sequencing model that has no activity, such as one taken from the shared sequencing collection, also fails when it is asked for that collection. Both cases should work: the declared settings should take effect, and an unattached model should fall back to the defaults.

Right now getChoiceControls and getRollupConsiderations look up their child elements under the imsss prefix. In SCORM 2004 these two elements belong to the ADL sequencing extension namespace, so manifests write them as adlseq:constrainedChoiceConsiderations and adlseq:rollupConsiderations. The lookup never matches, and the else branch always supplies the defaults. I'm changing the names to the adlseq prefix. DomHelper.getChildElement appears to match on the qualified name, so the prefix is part of the match. A manifest that binds the ADL namespace to some other prefix would still be missed. I'll leave that for now, but it needs a look later.

getSequencingCollection dereferences getActivity() without checking it. That comment already states the non-null requirement. A model built from an imsss:sequencingCollection entry has no activity, so this throws a NullPointerException. Returning null when there is no activity lets callers fall back to the defaults. I still need to check that every caller handles a null collection. Tests should cover two things: an adlseq element in a fixture manifest produces non-default choice controls and rollup considerations, and a model with no activity returns defaults without throwing.